On the "my collection" screen the clicks are mixed up. Tapping the top tabs and tapping the collection type tabs built in code each does the other's job, so switching type does not update the underline or the list. The top tabs and type tabs should each behave correctly, and the first type should be the selected state on open.

The type tabs are built in a loop. Each view's id is its index and its tag is its underline view, which the comment says is for the tab click listener. Yet these views are given MyCollectionMuslimClickListener. Meanwhile tabFirst, tabSecond and tabThird are given MyCollectionMuslimTabClickListener. So the two listeners are attached the wrong way round. The tab listener probably reads the id and tag it expects, and the top tabs don't carry that setup. The fix is to swap them: the top tabs get MyCollectionMuslimClickListener, and the built views get the tab listener.

There is also the default selection. When i == 0, the first view is stored as selectedTypeView, marked selected, and loadUserCollect is called with type 1. But currentType is never set, so later logic that depends on it could treat the screen as having no type chosen. I set currentType to 0 there, matching the index used as the view id. I still need to check that the tab listener saves the tapped index into currentType the same way, so the two paths agree. A test should check three things: on open, type 0 is selected with type 1 data requested; tapping each type tab moves the underline and reloads; the top tabs still work.